When a signed-in customer edits their saved shipping address during checkout, saving it closes the whole checkout screen. The checkout should stay open and show the available shipping rates for the updated address, with the loading spinner gone, so the buyer can continue.

Today the address-update path sends customerAddressUpdate with the customer access token and the address id. The existing test shows that the activity then finishes, and it asserts exactly that through `a.isFinishing()`. That is the wrong outcome. After the address is saved, the flow should go on to the shipping step: fetch the checkout's shipping rates and list them. The likely cause is that the success callback closes the activity instead of moving forward. I still need to confirm that in the handler. The progress bar also has to be hidden once the rates arrive, otherwise the screen looks stuck.

I'll rewrite the test to stub the node query so it returns one rate ("Std", handle s1). It should wait until `rates()` reaches 1, then check that the activity is not finishing and that `progressBar` is `View.GONE`. It should also keep the existing checks: `app.shippingAddress` becomes Rome and the update request carries token "T" and id "A1".